The binary writer used to serialize font tables names its 16-bit write method differently from the reader, which already offers readInt16 and readUInt16. Table writers such as maxp and head, and the glyf/loca subsetter, read with one naming scheme and write with another, which makes the serialization code harder to read and review side by side. The 16-bit write should follow the reader's naming across all callers. The bytes produced must stay exactly the same, because any drift would corrupt subsetted fonts.

Today MaxpTable.writeTo writes Version as a 32-bit unsigned value, then numGlyphs through writeShort. If Version equals 20480 it stops there. Otherwise it writes the thirteen max* fields through writeShort, each masked with 0xFFFF. HeadTable and GlyfSubsetter call writeShort in the same way, while reading goes through readInt16 and readUInt16. The mismatch is only in naming, but it is exactly the kind that trips a reader comparing a table's parse and write paths. GlyfSubsetter also calls CoreUtils.getBits to unpack point flags, and that helper is being renamed to toBits in the same pass.

I'm renaming rather than adding a second method that forwards to writeShort. An alias would leave two spellings for one operation, and the old one would keep creeping back in. So every caller has to move at once. That covers the maxp fields, the head fields, the short loca offsets, and the composite glyph flags and mapped indices. Other callers of the writer probably exist too, and they still need a look. The 0xFFFF masks and the Version check stay exactly as they are. This is a rename only, so the argument types and values do not change.

The main risk is a behavioral change slipping in. I need to confirm the renamed method is the same two-byte write with the same endianness and truncation. A test should serialize a maxp table both with Version 20480 and with a full version, and assert the output bytes match the previous output. It should do the same for a head table and for a subset font's loca and composite glyf data.